When a burst of messages from many different users arrives while the chat tab's message list is on screen, some conversations never get a row, or their latest text is missing from the list. A single pushed message already updates the list and the unread dot correctly. The fix: every sender in a burst pushed all at once should get its own row, and each message's text should be reachable by scrolling. The chat tab is the user's inbox, and silently dropping conversations means missed messages. A regression test should cover this burst case.

Today the chat tab handles a single pushed message: its row appears, a tap opens UserChatActivity with the right user_id, and the unread indicator am_indicaor_unread goes back to GONE. What is untested is many pushes arriving close together while the ListView is already displayed. I suspect the list's data is probably rebuilt or merged per incoming message in a way that loses entries when updates overlap, so rows go missing or show stale text. I still need to look at the message list's adapter and the code that handles the push to find where the drop happens, and fix it there rather than in the test.

The test should reproduce the burst directly. After the existing single-message steps, I take the ListView that contains the tapped row and record its count. Then I register twenty new signed-in accounts through StandInAccounts and have each send one text to the user via StandInMain.sendText. I wait up to 10000 ms for the count to reach exactly twenty more rows. Counting rows alone is not enough, because a row could be present while showing the wrong text. So I also scroll with setSelection to every position, let the host run briefly, and collect the visible texts with MainTabsTest.texts, since the ListView only builds views for rows on screen.

One edge case: the new accounts get ids handed out in sequence, and 10003 and 10005 are official folders whose rows show no chat text. Those senders still count toward the twenty new rows, but I leave their texts out of the expected set. The check is then that the collected texts contain every other expected text. The notification part of the test that follows stays as it is.